The LayoutDemoPanel test reaches into the panel by child index, checks the translucency value, the frame's close operation and that the frame sits centred on screen. That ties it to one layout and one screen, so it breaks for reasons that have nothing to do with the panel's job. What matters to a user is that the combo box offers the BPM ranges, slow, medium and fast in that order, with medium chosen. The test should check just that, find the combo box the way a user would, and still close the window afterwards.

Today the test builds the panel inside invokeAndWait using a one-element array, then takes the JFrame ancestor. It casts getComponent(0) to LocaleComboBox and compares the item count to BpmRange.getAll().length. It also asserts getAlpha() is 0.2f, EXIT_ON_CLOSE, and that the frame's position is the screen centre minus 300 and 200, within one pixel. The position check depends on the display and on the window manager, and the component index breaks if the layout changes. None of these checks concern what the combo box offers.

I will assert the full list of items, collected with getItemAt into a list and compared to SLOW, MEDIUM, FAST. This catches wrong order and wrong ranges, which a count misses. I keep the check that MEDIUM is selected. To locate the box I use TestComponents.find by type, not by index. The other explorer tests and the iTunes helper are getting shared event-thread helpers in TestComponents: callOnEdt returns a value and turns a thrown exception into a test failure, and onEdt runs a job and waits for it. Using them here replaces the array trick and the direct invokeAndWait. The AWT Point, GraphicsEnvironment and JFrame imports are no longer needed.

In the finally block the window ancestor is looked up from the panel on the test thread and disposed on the event thread, so nothing is left showing after the test. One point still needs a look: the constructor probably creates the frame itself, because the present test expects an ancestor window. I call the dispose reference on that ancestor directly and keep relying on the constructor to make it.